The model classes still mark their JSON keys with `JsonFieldName` from the `unnamed` package, not with Gson's own field-name annotation. `DiamondRates` and the other DTOs and enums should name their wire keys in Gson's standard way, so parsing stays correct and the code is conventional.

Right now `DiamondRates` tags each of its three nullable Int properties (`diamondToCoinDepositRate`, `diamondToCoinWithdrawalRate`, `lowerMoneyWithdrawThreshold`) with `unnamed.JsonFieldName`. Many sibling classes do the same: the photo responses, `CoordinateDto`, `DndTime`, and enums like `GenderFilter` and `EmailConfirmationStatus`. Some of these rely on the wire key differing from the field name, or on enum constants mapping to strings like "0" or "female_only". The plan is to switch to `com.google.gson.annotations.SerializedName` everywhere. That is the annotation Gson reads natively. Keeping a project-specific wrapper would need a custom naming strategy that I would rather not depend on. The strings stay exactly as they are, including the `value =` form in `SettingsGroup`.

This is a mechanical import-and-annotation swap, but it has to cover every file. One missed annotation would quietly fall back to the field name, for example `photosCount` in place of "count", or `name` in place of "title". Kotlin constructor properties need a look to confirm the annotation lands on the field Gson sees. After the swap I should grep for any remaining `JsonFieldName`. Useful tests: round-trip `DiamondRates` with one key missing to confirm the property comes back null, and check that the enum mappings decode "0"/"1", "manual"/"auto" and similar values.